Response handling compares `resultState` against bare numbers: 10000 for success and 10003 for "must log in". These literals are repeated across many callers. They are easy to mistype and hard to search for. The meaning of each code should be named once, and every caller should refer to that one definition.

In RecommendRequestManager, the random-book response path checks `response.resultState == 10000` twice. The first check decides whether the RandomBookResult carries "0" or the stringified state. The second decides whether the result is put into `cache` under `cacheKey + '|' + url`. Other callers, such as the comment submission, guess-you-like and new-chapter notify code, repeat the same 10000, and the comment submission and reply handling use 10003 for the login-required case. The values are right, but nothing ties them together. A typo in any one place would silently turn a success into a failure, or skip the cache.

I'll give these codes names in the netprotocol package's NdDataConst, next to ProtocolData, since that is where response parsing lives. The constants are RESULT_OK and RESULT_NEED_LOGIN, and each caller imports them. The behaviour must not change at all. The "0" mapping, the cache condition and the null handling in the other callers stay as they are. A test should confirm that a state of exactly 10000 is still cached and mapped to "0", and that any other state is neither.